The photo adapter in the market inspection detail screen calls its libraries through short, unclear names such as `c_2.a_2`, `l.a`, `com.b.a.a.e_2` and `RecyclerView.v`, plus an odd `getContext2()`. These do not match the public APIs of the Android support library or Guava, so the class does not build against them and is hard to read or maintain. The adapter should call those libraries by their real public names and fit the project's two-parameter base adapter. Behaviour must stay the same: photo picking, single-image preview, the result list and the long-press delete prompt.

Today `PhotoAdapter` holds image paths, and a null item stands for the add-photo slot. Clicking the slot opens a multi-choice album picker with the camera on and four columns, and the last picked files are pre-checked. Clicking a stored path opens a read-only gallery preview of that one image. Long-pressing a stored photo asks for confirmation before deleting it. The logic is fine. What is wrong is that every library call goes through a name that is unclear or does not exist in the library's public API: `RecyclerView.v` for the view holder type, `c_2.a_2` with `b`, `a` and `c` for the dialog builder, `l.a` for list creation and transformation, `e_2` with method `a` for the mapping function, and `getContext2()` for the context.

The fix is to call each library by its real name. Guava's `Lists.newArrayList(item)` builds the one-element preview list. In `onAction`, `Lists.newArrayList(Lists.transform(result, Function))` with `apply` maps `AlbumFile` to its path. `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show` builds the delete prompt, and the view holder type becomes `RecyclerView.ViewHolder`. I could write plain loops and a hand-built `ArrayList` instead of pulling in Guava. But the sibling binders in this module are moving to `Lists`, `Splitter` and `Preconditions` at the same time, so using Guava here keeps the module consistent and keeps this change a pure renaming.

One edge case is the path list. `Lists.transform` returns a lazy view over `result`, so I wrap it in `Lists.newArrayList` to take a copy straight away. Otherwise later changes to `result` or to `selectedFiles` could leak into the list handed to `resultAction`. The mapping still returns null for a null `AlbumFile`, and the copy keeps the picker's order.

The preview keeps passing a single-element list with `checkable(false)`, so nothing can be unchecked. For the dialog, the holder is still the `DialogInterface.OnClickListener` passed to the positive button, so the existing `onClick` path still does the deletion. The null add slot still returns false from the long-click handler before any dialog is built, so it cannot be deleted.

Other parts have to move with this class. `BaseRecyclerAdapter` now has to take the view holder type as a second generic parameter, since `TermImageAdapter` declares it that way too. I still need to check that the base class declares `getContext()`, because I am replacing `getContext2()` in both the picker call and the dialog builder. The `onBindViewHolder` and `onCreateViewHolder` overrides have to match whatever signatures the base class ends up with; `onBindViewHolder` keeps casting to `PhotoViewHolder` and delegating to `bindItemViewHolder`, and `onCreateViewHolder` keeps delegating to `createItemViewHolder`. The Album widget calls are unchanged apart from the context accessor.

A test should pin down the behaviour, not just check that the class compiles:
- Clicking the null slot starts the picker with the previous selection checked.
- Clicking a path previews exactly that one path.
- A picker result of several files reaches `resultAction` as their paths, in order, with a null file mapped to null.
- Long-pressing a photo shows the `prompt_del_img` message with a confirm button.
- Long-pressing the add slot shows nothing.